When a pending device's page is loaded from the app's bundled assets, the device status is never pushed into the web page, and the loading overlay stays up. Also, opening the screen with no resolved device crashes. Pending devices should show synced status, and a missing device should close the screen cleanly.

In `onPageFinished`, the status sync with `WebViewHelper.syncDeviceStatus` and the hiding of `loadingLayout` for `index.html` run only when the URL starts with the cloudWindow path on the sdcard. A pending device, though, is loaded from `file:///android_asset/` plus its model key. So that page never gets its status synced, and the overlay is probably never hidden for it. The fix is to also accept URLs that start with `file:///android_asset/` in the same condition. I considered checking `device.isPending()` instead, but matching on the URL prefix keeps the check about where the page was actually loaded from.

Separately, `device` can be null. The code then calls `device.isPending()` right after registering the JS interface, which throws. I'll return early via `exit()` before the interface is added and before any load. A test should cover a pending device reaching `index.html` with the overlay hidden, and a null device leaving the screen without a crash.